The browse items screen crashes when no scale has been chosen yet. This happens when the screen resumes and when the user taps the scale control. With no current scale, the screen should keep working normally. A tap should then open the scale selector instead of crashing.

Two places in BrowseItemsFragment assume PerfectCommon.scale.currentScale() always returns an object. The tap handler calls is_connected() on it directly when deciding whether to reveal the hidden weigh bar. The resume path calls containerMode(false) on the result of PerfectCommon.coreAppContext.getScale().currentScale(). Before any scale has been selected, currentScale() probably returns null, and both calls throw a NullPointerException.

In the tap condition, a null check before is_connected() makes the condition false, so control falls to the else branch and opens the scale selector. That already matches the comment's intent for the case with no connected scale. On resume, I store the current scale in a local Scale variable and only call containerMode(false) when it is non-null. Having no scale simply means there is no container mode to reset. A test should cover resuming the fragment and tapping the scale control with no current scale, and it should check that the selector opens rather than the weigh bar.